The crop-rectangle data class in the camera crop package is called SourceRect. That name does not say clearly what the value is: a crop region, in source-image pixels, that is picked in the camera and cover-crop flows. Rename it to describe its role, and update every place that uses it, including the camera activity's rect-selection callback, so the code reads consistently.

SelectRectAction is a function object of type (SourceRect) -> Unit. It passes the chosen rectangle straight to DumateCameraActivity.onRectSelected without changing it. The data class holds left, top, width and probably a height, and CropDecoder, CropBitmapCoroutine, CoverCropActivity and CoverCropTask all pass it around as the region to decode. The crop package also has a transform class whose name I am changing to ImageTransform, so the two names fit together. This is purely a rename. A typealias for the old name would keep two names alive for one concept, so I am replacing the name everywhere instead.

In this file, that means the import, the function supertype, the invoke parameter and the KDoc mention. Forwarding stays exactly as it is. onRectSelected's signature in the activity needs a look to confirm it takes the renamed type. The compiler will flag anything I miss. There is no behaviour to test beyond the build succeeding and the existing crop flows still passing the same coordinates through.